The casino lock table binding has no setters for its list of options, its sub item or its rule table. Callers cannot push new data into it, so the table does not refresh when these values change. Each setter should store the value and trigger a rebind. Sibling rule bindings need the same.

Today this binding holds items, subItem and table fields, but nothing lets the base class contract set them from outside. The base binding probably declares abstract setters for options, sub and table. Without overrides, assigning these from a fragment or adapter either fails to compile or silently leaves the view stale. The other rule bindings have the same gap, under their own setter names such as setChoices or setHead, and need the same fix.

Each setter should follow the usual data-binding pattern. It assigns the field, ORs its dirty bit into dirtyFlags under synchronized(this), calls m() and then requestRebind(). I keep the bit layout the compute step already expects: 1 for subItem, 2 for items, 8 for table. I still need to check those bits against the rebind code. I use per-field setters rather than invalidateAll so a rebind does not redo every expression. A test should check that each setter sets only its own bit and that the bound views update after the pending bindings run.